When Almacén 2's user signs in on a phone and picks one of her warehouse's two terminals, the login test stops once the dashboard opens on that terminal. It never checks that the box she then works in belongs to the terminal she chose. The test should go on into the dashboard, open the treasury summary and enter a cash income. It should then confirm that the income is recorded against her terminal's box, so a terminal choice that does not reach the till cannot go unnoticed.

Today the multi-terminal login test in LoginActivityTest ends with three assertions. DashboardActivity is the next activity, the session's terminal id is 3, and employee 3's stored salTerminalsId is 3. Nothing follows her past the login screen. A mismatch between the terminal she selects and the cash box her movements land in would therefore pass unnoticed.

I want to extend the same scenario rather than write a new test, because the terminal choice only exists inside this flow. After the assertions I close the login controller, unpause the choreographer and idle the main looper for a frame delay so the login screen's work settles. Then I build a DashboardActivity with dashboardAt(19), which the comment ties to the treasury (19), inside a try-with-resources so it gets cleaned up.

TreasuryJobTest already drives this exact UI. Its boxSummary opens "Caja" › "Tesorería", and its enterMovement fills the income/expense form. Reusing both is cheaper than copying menu and spinner handling into the login test. They are private today, so I make them public and import TreasuryJobTest. I enter an "Ingreso" in "Efectivo" of 20.

The test should then pin down that the first stored transaction carries cashId 4. That is the box tied to terminal 3, not some other box of the company. Adding these terminals' boxes also changes TreasuryJobTest's transfer scenario. Its destination spinner must now list 4 entries instead of 2: the main box and Almacén 2's two terminal boxes behind "Seleccionar caja". That expectation needs updating alongside.